When a player is registered before any campaign is assigned to it, MainActivity has nothing to play and goes idle. It never checks the server again, so when an operator later assigns a campaign or sends a command, the screen stays blank until someone restarts the device by hand. A player with no campaign should keep polling the server on the usual minute schedule. When a new command arrives, it should reload through the splash screen the same way a player that already has a campaign does. This matters because devices are often installed before their content is ready.

Today the setup path in MainActivity returns early when `campaign` is null, even after it falls back to `activeCampaign`. That return happens before the minute tick and the refresh poll are scheduled. `onResume` only restarts them when `paused && campaign != null`, so a campaign-less player never schedules either loop again. `checkCampaignMetadata` also calls `campaign.getUuid()` and `campaign.getId()` directly, so it cannot run at all without a campaign. The minute tick calls `restartIfCampaignChanged` with `activeCampaign`, which assumes there is a campaign to compare against.

The fix is to keep both loops running when there is no campaign. The early return stays, but first it calls `scheduleMinuteTick()` and `scheduleRefresh()`. `onResume` restarts the loops whenever `paused` is set, whether or not a campaign exists. In `checkCampaignMetadata` I pull the listener out into a local variable so both branches share it. With a campaign, it calls the existing campaign-scoped `getCampaignMetadata`. Without one, it calls the overload that takes only the context, the device id, the flag and the listener. That overload still needs a check that it exists in Player with that signature.

The response handling stays the same in both branches, and the listener ends with `trackAds()` and `scheduleRefresh()`. The command-change path should therefore send a campaign-less player to Splash like any other player, but I need to confirm nothing in `trackAds` or the response branch dereferences `campaign`. In the minute tick I guard `restartIfCampaignChanged` with `campaign != null`, because comparing against an absent campaign makes no sense. The broadcast, scheduled reboot and standby handling still run every minute. I considered sending the player back to Splash straight away when there is no campaign. That would loop through registration with no backoff, while polling reuses the existing command mechanism.

The test should start from check data where `"campaign"` is null and play a freshly registered player. It then sets a new server command, idles the main looper for sixty seconds, and asserts that SplashScreenActivity starts and the MainActivity instance is finishing. That fixes the behaviour that a poll actually fires within a minute without a campaign, and that a command change reloads the player.